The home screen misbehaves in a few ways. An empty banner response still sets up the image carousel. Refreshing the restaurant list appends duplicates instead of replacing the entries. If location updates were never requested, or were released, they do not resume when the user comes back. The page should stay consistent across reloads and returns.

In the banner callback, the parsed HomePicUrl result is added to list and init_viewFlow() runs unconditionally. An empty result therefore builds the carousel with nothing to show, and that probably breaks the circular view-flow or its indicator. I'll guard the call on the list being non-empty, but still call showContentView() so the page leaves its loading state either way. In the restaurant onSuccess, res only ever gets addAll, so every reload stacks another copy of the rows. I'll clear res at the top of onSuccess, before the null check. A null result then leaves an empty list rather than stale data.

For location, onResume currently only starts the page analytics. When mAMapLocationManager is null, I'll obtain it through LocationManagerProxy and request AMapNetwork updates there, with the fragment as listener. Checking for null avoids registering twice. I still need to confirm that onPause or onDestroy nulls the manager after removing updates, or the re-request will never fire. A test should pin down three things: an empty banner payload doesn't crash, a second load doesn't duplicate rows, and resuming restarts location updates.